Handler messages in the app are identified by bare integers such as 2, 4 and 5 through 9. Senders and receivers in different classes must agree on these by convention, which makes them easy to mismatch and hard to follow. The codes should have shared, readable names so each message's meaning is obvious and consistent everywhere.

Right now the adapter's handler switches on case 2 for the class-choice result. findClassInfo's dialog builds that message with obtainMessage(2) for both OK and Cancel; Cancel marks itself with arg1 = -1. MainActivity's updateStateHandler also treats 2 as the start-number/class result, and it uses 1, 5, 6, 7, 8 and 9 for link state, saving config, theme, new settings and the scoreboard lamp. ResultsAdapter, ResultsActivity and SettingsActivity send 4, 5, 6 and 7 into that handler. Nothing ties a sender's number to its receiver except comments.

I'm naming the codes in ChronoParams, for example CLASS_SELECT_RESULT and REFRESH_RESULTS, instead of keeping per-class constants, because the same code crosses class boundaries. Each constant must keep its current integer value so behaviour doesn't change. I'll replace every literal, and the comments that mention "message 2" or "code 4" too. Any other obtainMessage or what-check still using bare numbers probably needs a look. A test should check that choosing a class and cancelling still reach the adapter and MainActivity handlers the same way as before.